CurrencyActivity2 and its helper ApiRequest look up their views through a separate id holder class instead of the app's generated resource ids. Its whitespace test relies on a private support helper instead of the standard Kotlin runtime. The view cache is an untyped map that needs casts, and convertCurrency is cluttered with duplicate lookups and throwaway locals. This makes the code harder to read and keeps two extra indirections that can drift from the real layout. I'd like the activity and ApiRequest to use the generated ids and standard library directly, with conversion behaviour exactly as it is now.

Right now every view lookup goes through `ViewIds`, for example `ViewIds.et_firstConversion` and `ViewIds.backcurrency`, passed into `findCachedViewById`. ApiRequest does the same for both conversion fields. Those values only work if they match what the layout actually declares. The generated `R.id` constants are the real source of truth. CurrencyActivity2 sits in `com.dorbevex.calculatorpro`, so it can use `R` without an import. ApiRequest lives under `app.calc.ui` and needs an explicit import of `com.dorbevex.calculatorpro.R`. I switch both files together so neither keeps a dependency on `ViewIds`. Other users of `ViewIds` and `KotlinSupport` still need a look before either class can be deleted.

convertCurrency is noisier than it needs to be. The null guard casts to `EditText` before comparing with null, and that cast adds nothing. The method then fetches the same field three times. It computes `i` as 1 or 0 from the text length and tests `i != 0`. It also keeps `charSequence2` and `charSequence4`, which hold the same text. I look the field up once after the null guard, test `getText().length() > 0` directly, and keep one `amount` sequence for the blank scan. The order of checks stays the same: non-null field, non-empty text, then the whitespace-only test, then the existing branches down to the request launch.

For the whitespace test I use `CharsKt.isWhitespace`, which is the standard library's own `Char.isWhitespace`. This is better than keeping a project-local `KotlinSupport.isWhitespace`. The one risk is that the old helper may classify some characters differently. I still need to read it and confirm it treats tabs, newlines and Unicode spaces such as the non-breaking space the same way. Otherwise an input that used to count as blank might start a network request, or the reverse.

The request launch is only tidied. I pass `GlobalScope.INSTANCE`, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and a new `ApiRequest(ctx, request, null)` straight into `BuildersKt.launch`, without the `mainContext`, `childContext` and `task` locals. That also makes the `CoroutineDispatcher` import unused, so it goes. The scope, dispatcher and start mode are the same as before, and the existing comment about the lifecycle still describes what happens. Changing how the coroutine is scoped is a separate decision, and I'm not mixing it into this cleanup.

Typing `viewCache` as `HashMap<Integer, View>` removes the cast in `findCachedViewById`. The `int` key autoboxes as before. The caching logic itself stays as it is. If `findViewById` returns null, null is stored, and the next `get` returns null, so the view is looked up again. The field stays public, so any outside code that reads it as a raw map probably still compiles. That is worth checking.

Tests should pin down several cases for convertCurrency. An empty amount does nothing. A whitespace-only amount, including tabs and a non-breaking space, counts as blank. Identical source and target currencies take their existing branch. Valid input with distinct currencies starts exactly one ApiRequest. An instrumented check should confirm that `R.id.et_firstConversion`, `R.id.et_secondConversion` and `R.id.backcurrency` resolve to real views in the inflated layout. It should also confirm that the back button still opens UnitconvertermainActivity.